The fasting presenter is out of step with the reworked countdown-timer base class it extends. That base now keeps the attached screen under new names, and the plan presenter and the fast-diet activity are being moved to match. The fasting presenter still reports its results through the old view reference. Those results are the fasting state and plan, the cookbook, the water list, water deletion, and the edit-start-time and go-next outcomes. They must keep reaching the fast-diet screen with the same data and the same success and failure flags. Plain toasts should still go through the general view.

Every callback in FastingPresenter calls the screen through `view`. That includes showFastingState, onEditStartTimeResult, onGoNextResult, showCookbook, showFastingPlan, onWaterDeleted and showDietWater. These are methods of FastingContract.View2, not of the general base view. The presenter extends CountdownTimer<FastingContract.View2>, and that base is changing how it holds the attached screen. PlanPresenter moves from `view4` to `view` and casts it to PlanContract.PlanView before each call, which suggests `view` is probably typed more loosely than the contract. FastDietActivity now attaches with attachViewWithOffset(this, 1). So the contract-specific calls here probably no longer resolve against `view` and need the timer's typed reference, `timerView`.

I will move only the View2-specific calls onto `timerView`. The `view.showToast("删除失败")` call in deleteWater stays on `view`, because a toast is general-view behaviour and does not need the timer's typed handle. I could instead cast `view` the way PlanPresenter does. But that scatters unchecked casts through every callback, whereas the generic parameter already gives the timer a View2-typed reference.

Behaviour has to stay the same. The edit-start-time and go-next handlers report false from onError and true from onNext, whatever string comes back. In deleteWater, a null or -1 result still ends in the toast, and any other result goes to onWaterDeleted. The cookbook callback still only calls the view when the bean is present. showDietWater still passes the drinkDate the method was called with, not a date taken from the response.

Other code moves with this. The activity's dismiss listener reads the dialog's `drinkDate`. onDestroy calls `mPresenter.stop()` so the timer thread ends with the screen. The new water dialog presenter is a plain BasePresenter and uses `view` directly. I still need to check that `timerView` is set by attachViewWithOffset and cleared on detach or stop. A test should attach a fake View2 and drive each subscriber's onNext and onError. It should check that the right method receives the right argument or flag, that deleteWater with -1 or null shows the toast and does not call onWaterDeleted, and that after stop no callback reaches the view.